The walker page's tests only cover live steps, uploading them, and the doubled coin exchange. Nothing checks that "活动规则" (rules) and "收益记录" (income records) open and show the server's data. I want tests proving that tapping each one shows the server-provided content, including today's entry in the records. Otherwise a regression in those screens would go unnoticed.

WalkerTest opens the walker route through openLink(launch(), "target" to "walker") and works against StubServer with WalkerRoutes. The existing test waits for "开始走路", drives detector events, and checks the doubled exchange in server.accounts. The rules and income-records entry points are never clicked, so whether they load from the server is unverified. No production code needs to change. I'll add two tests that reuse the same opening steps. One clicks "活动规则" and waits for the rules text "每日00:00后可将当日步数兑换为金币". I assume the stub routes serve that text, which still needs a check against WalkerRoutes. The other clicks "收益记录" and waits for today's row with zero steps.

The records row depends on the date, so I'll build the expected text at runtime instead of hard-coding a date. I'll format it with SimpleDateFormat("M月d日", Locale.getDefault()) plus " 走了0步". That means the stub probably returns today's day, and the page probably formats dates with the default locale. Both need a look. A test that runs across midnight could be flaky, but that risk seems acceptable. I'll also update the class doc so it mentions the rules and income records.